The music list code still runs on the old shared networking layer: its own request senders, body builder, URL constants, client and callback types. The rest of the app uses its own OkGo-based request stack and listener types, so the music module is the odd one out. Callers in the app have to adapt between the two callback styles, and cancelling through the old client does nothing to requests the app actually issues. I want fetching the song list and requesting a song to go through the app's own networking and listener types. The behaviour callers see today should stay the same.

MusicListImpl builds two senders from the old core layer, each with a parser for its response type: one for MusicListResponse and one for RoomMusicInfoResponse. Both fetchList forms call load with a body from BodyBuilder.buildBody(null, body, 1, null). requestSong calls submit with the same kind of body plus a trailing 1. cancelRequest asks SdkEntry to cancel the AppConfig MUSIC_LIST and MUSIC_ADD urls. cancelSong and topSong are empty and never call back.

The problem is the dependency itself. The interface this class implements is moving off PageRequester and the old callback types, onto the app's BaseAPI with DataListener and ErrorListener. Once that happens this class no longer compiles against its interface. So the migration has to cover the whole class: the sender types, the parser, how the body is serialised, where urls come from, the client used for cancelling, and every method signature.

I am mapping each old call onto the app's equivalent one by one rather than redesigning anything. The senders become BaseNetRequest fields, backed by OKGoRequest with a typed BaseParser, and one sender per response type stays as it is now. For the body, BodyBuilder.buildBody gives way to SystemFuntionKt.toJson("{}", body), which is what the sibling impls are switching to. For the send call, both load and submit turn into post2. requestSong keeps its trailing 1, now passed as post2's code argument. As I understand it, that code lets every reply reach the listener, which is what submit with 1 seemed to do; I still want to check that against how post2 treats non-success codes. The list fetches use the plain post2 with no code. Cancelling goes through OkGo.getInstance().cancelTag on HttpUrls.MUSIC_LIST and HttpUrls.MUSIC_ADD. That only works if OKGoRequest tags each request with its url, so I need to check that too. Otherwise cancelRequest silently stops cancelling anything.

The quirks in the current behaviour stay exactly as they are. fetchList(String) sends the page string as given and no musicType. fetchList(int) always asks for page 1. cancelSong and topSong send nothing and call nothing back; only their parameter types change. Cancelling by url still drops every in-flight list fetch and song request, not only the latest one. I also need to confirm that HttpUrls has MUSIC_LIST and MUSIC_ADD and that they point to the same endpoints the AppConfig constants did. If they do not, the move is not behaviour-preserving.

The same move has to happen in the rest of the music net package: MusicListApi itself, MusicPlayListImpl, MusicUploadImpl, and probably their interfaces. Every caller that passes ApiCallback or ErrorCallback into these methods has to switch to DataListener and ErrorListener. The module's build dependencies probably need the app's networking and OkGo and no longer the old core library. That is worth checking once nothing imports it any more.

A test should fix four things. The body the list fetch sends for a given page string contains only the page field. The body for a music type asks for page 1. A song request hands the listener even a reply that is not a success. After cancelRequest, neither pending list nor song calls reach their listeners. It should also check that cancelSong and topSong make no request and invoke neither callback.